The Informix statement code, and similar spots in the parameter and result-set code, cast values to types they already have. These redundant casts make the code noisy, draw compiler and IDE warnings, and hide which casts really matter. I want them cleaned up with no change to how statements, parameters or LOB locators behave.

In the statement setup, each branch creates a concrete request (cursor, procedure or execute) and assigns it to `request`. It then casts `request` back to that same concrete class to call `setInputParameterCount` and `prepare`. Meanwhile `setFetchSize` and `getNumberOfColumns` are already called on `request` directly. Dropping the casts only works if the declared type of `request` exposes both methods, so I need to confirm that first. I could instead keep typed local variables for each branch. But if the base type already has these methods, that adds lines for no gain, so calling through `request` directly is simpler.

The subtle risk is dispatch. If any subclass overloads `prepare` or `setInputParameterCount` with a different signature instead of overriding it, removing the cast would quietly call the base version. I'll check each of the three classes. The same cleanup applies to the Reader cast on `inParameter.data` and the `byte[]` casts on `getLocator()`, which are only redundant if those expressions already have those types. To check, the code should compile cleanly. Select, procedure-call and plain execute statements, character-stream parameters, and blob/clob locator writes should all behave exactly as before.